Device2 answers the per-argument capability queries, checkFeatureRequirements, isMenuItemEnabled and isMenuItemDisplayEnabled, with one flag per method, whatever argument is passed. A test or configuration therefore cannot enable one menu item or feature set while disabling another. Each query should honour a setting for the specific argument when one is present, and fall back to the method-wide flag otherwise. Separately, model steps today swallow every runtime exception as though the model simply lacked the method, so real failures in a model go unnoticed. Those failures should be logged, and the remaining models should still run.

Right now capability(name) looks up mCapabilities by name and returns false when the entry is missing. checkFeatureRequirements, isMenuItemEnabled and isMenuItemDisplayEnabled all ignore their argument and call it with just the method name. I want a small helper that first checks a key of the form "name/arg", using the argument's string form, so an enum value gives something like "isMenuItemEnabled/SOMEITEM". If that key is absent it defers to capability(name). This keeps every existing name-only setting working as before and lets specific overrides win, including an explicit false that overrides a true default. With a null argument the key becomes "name/null", which is harmless. It does rely on toString being stable for FeatureKeys and NavigationMenuItemType, and that still needs a check for FeatureKeys in particular.

In runModelStep, each IHxObject model gets __hx_invokeField inside a try, and any RuntimeException is discarded on the assumption that the model has no such method. That assumption also hides genuine bugs. I'd rather test for the field up front with __hx_getField(method, false, true, false) and skip the model when it returns Runtime.undefined. Then any exception left over is a real failure, which I log through Logger.feedLogger at WARNING with the method name and the exception before moving to the next model. Iterating over a copy of mModels.values() stays the same. I should confirm that a missing field really comes back as undefined rather than throwing, given those flags.

Tests should cover three things. A per-argument entry overrides the name-level flag in both directions. A missing per-argument entry falls back to the name flag. When one model's step throws, the models after it still receive the call, and a model without the method is skipped with no warning logged.